The project no longer compiles against the updated BGARefreshLayout library. Its refresh delegate callbacks now receive the layout as a parameter, and the load-more callback must return a boolean. The private doctor screen's delegate has to match this so the app builds again.

In PrivateDoctorFragment, the anonymous BGARefreshLayoutDelegate overrides onBGARefreshLayoutBeginRefreshing() and onBGARefreshLayoutBeginLoadingMore() with no parameters, and both return void. The library interface now declares them as taking a BGARefreshLayout, with the load-more callback returning boolean, so these @Override methods no longer match and compilation fails. The same mismatch appears in CommunityActivity and QandAActivity, and every screen that sets a delegate needs the same treatment. Other implementers probably exist and still need a look.

I'm keeping each body as it is apart from adding a return statement to the load-more callback, and updating the signatures. For the return value I'm using false, since both callbacks already call endRefreshing() right away. As I understand it, true would mean an asynchronous load is still running. The statement that compares doctor_er_texts to "找医院" has no effect, but it isn't part of this fix. To check the result, the project should compile, and pulling down or up on this list should still just end the refresh indicator.